When a user taps one of the recommended words above the search results, a new search runs for that word, but it still carries the previous search's sort and filter choices. In the test scenario this leaves one result where three match. The word's search also gets no filter bar of its own. A recommended word should start a clean search: none of the old choices are applied, it gets its own sort and filter bar, and choices made there then narrow its results as usual.

Today onRecommendNavigationClick in BaseHomeFragment does nothing. So when the recommend-word path resets isLastPage and calls requestFirstPage, which I take to be the override in DiscoverFragment, the old searchNavigationList, hasSearchNavigation and filterAdapter state (choices plus min and max price) are still in place. The first-page request is probably built from that state, which explains why "收纳篮" comes back as the single tmall item after the earlier 最热 and 天猫 choices. Nothing asks for the new word's bar either, because requestFilters is private to the base class.

I want the base handler to drop the old bar: null the navigation list, clear hasSearchNavigation, clear the adapter's models and blank both prices. This makes the word's first request carry no leftovers. I also want requestFilters to become protected so DiscoverFragment can call it right after requestFirstPage. That way the bar is rebuilt from the word's own search. Clearing inside the subclass alone would not reach the fields cleanly, so the reset belongs in the base. I still need to check that DiscoverFragment's override calls super, or the clearing never runs. requestFilters already returns early when there is no search_key, so pages without a search are unaffected.

The test should tap the word after a fresh ShadowLog reset. It should then assert that no request had sort=hot or site=tmall, that three goods arrive, and that 综合 and 筛选 are visible. 最新 should reorder the goods, and 天猫 plus confirm should narrow them to one. While I'm in the test, I'll also pin down that scrolling past the last page shows the "没有更多了" row.